The Robolectric test classes each carry their own copies of the same small helpers. There are helpers to open a verified server session for another parent, to seed a post on the stub server, to read a TextView's text and to fetch a scrolled-into-view RecyclerView row. In the notification tests and the user profile tests these copies differ slightly. Each change to how the stub server builds sessions or posts then has to be repeated in several places, and the copies drift apart. Tests should rely on one shared version of each helper, so the fixtures stay consistent across suites.

NotificationActivityTest defines its own helpers. `signIn` puts a verified `Model.Session` with a random token into `server.sessions`. `post` creates an "article" `Model.Post` with a fresh id and the current time. `text` reads a TextView by id. `row` scrolls a RecyclerView, calls `settle()` and returns the item view. UserProfileFragmentTest has its own `post` that takes a type, and its own `text` overloads. It also has a `row` that idles the main looper directly instead of calling `settle()`. `signedInUser` in AppTestCase also builds a session inline. So the same session-building code exists in at least two places, and the post-seeding code in at least two.

The cause is plain duplication. Each suite grew what it needed on its own, and other tests reached across suites to borrow the public static versions. I consolidate as follows. Session creation becomes one `serverSession(user)` in AppTestCase, and `signedInUser` calls it too, so the device's own login and "the other parent's phone" go through the same path. Post seeding goes to the feed test base, `FeedTestCase.post`, which takes an author, a type, a title and a fourth argument. Here I pass "sling", and I still need to check what that field means and that it sets the id, author, type, title and timestamp the way the local copy did. `text` and `row` should move to a shared base as well. AppTestCase is the likely home, since every suite already extends it, and I need to confirm that is where they end up. In this file, `othersActOn` then calls the shared post and session helpers, and the local `TextView` and `UUID` imports go away.

I want one base rather than picking whichever existing suite's copy looks best. Reaching into NotificationActivityTest or UserProfileFragmentTest for generic helpers couples unrelated tests. Some of that already happens: BabyArtTest now pulls `memory` from MemoryLaneFeedTest, but that one is domain-specific. Session and view helpers are not domain-specific.

Edge cases come from the small differences between the copies. The shared `row` has to settle pending work the way both callers expect. The `settle()` variant probably does more than one looper idle, so the shared one should not do less. The notification `row` declared `throws Exception` and the profile one did not, so callers need to compile either way. Anything elsewhere that called `NotificationActivityTest.text`, `NotificationActivityTest.row` or the profile versions statically must be pointed at the shared ones. Those methods were public, so other suites may use them, and I need to search for callers. UserProfileFragmentTest's seeding calls also switch to `FeedTestCase.post`.

No behaviour under test changes, so the existing tests are the check. The notification flow should still see exactly one like, one comment and one follow on "Best sling" from Bela's session. The profile tests should still count the seeded posts. Rows read through the shared `row` should show the same text as before. If the fixture values are equal, every current assertion should pass unchanged.